In GameInterfaces, the private helper that actually displays an ad has an unclear, sloppy name (getAdsss). It doesn't "get" anything; it shows an ad for a placement. It should be renamed so its purpose is readable, with no change in behaviour.

The public entry point showAd(String id) maps the ids "-1" and "-2" to placements 3 and 4. Any other id goes to showRewardedVideo, which maps "8" to placement 2 and "9" to placement 1. It calls back directly for "3". Every real display goes through the private getAdsss(int place, String id), which posts its work to mCurrentActivity.runOnUiThread. The name is misleading because the method presents an ad rather than fetching one. The trailing letters also make it look like a typo. Renaming it showAd(int, String) overloads the public showAd(String). The two signatures differ in arity, so the calls resolve without ambiguity.

The method is private, so only the four call sites in this class need updating: two in showRewardedVideo and two in showAd. External callers keep using showAd(String) unchanged. I'm keeping the parameters and body exactly as they are. The id-to-place mapping should stay the same, and a quick check that each id still reaches the same placement is enough to confirm that.